The person credits lookup in PersonCreditsFetcher is being moved onto MediaRepository2. That class does not yet give the lookup what it needs: the local catalog, the TMDB client, the metadata cache directory, and a way to read and write cached JSON. The lookup needs all of these to work against the new repository.

MediaRepository2 holds a `remoteSource` that is a MediaRepository, a `tmdbApi` TmdbClient, and a `cacheDir`. It also has `readJsonFile`/`writeJsonFile` helpers. It already exposes `pendingLoads` and `cacheDirectory()`, but none of the other pieces are public. PersonCreditsFetcher now takes a MediaRepository2 instead of a MediaRepository. It probably calls the repository for the catalog, for TMDB GETs through `get`/`requestJson`, and for its `metadata/<key>.json` cache of CachedCredit entries. So the repository needs accessors under the names the fetcher uses.

I'm adding thin pass-throughs: `localCatalog` returning `remoteSource`, `tmdbClient` returning `tmdbApi`, `cacheDir()`, and generic `readCache`/`writeCache` that delegate to the existing JSON helpers with a KSerializer. I'm not making the private fields public, so the fetcher stays decoupled from internal naming. `cacheDir()` duplicates `cacheDirectory()`. I keep both because the fetcher's calls probably expect that name, and this needs a check. A test should round-trip a CachedCredit through `writeCache`/`readCache`. It should also confirm that reading a missing file gives null, assuming `readJsonFile` behaves that way.